The account-management screens in the SDK do not work as written. Their view fields are marked for binding without saying which layout view they bind to, and their presenters are built from a dependency the component no longer provides. Both need fixing so the change-email, change-phone, recovery and details screens bind their views and get a working presenter again.

In ChangeUserEmailFragment, recoverEmail and submitButton carry a bare @BindView, so ButterKnife has no view id to bind them to. injectComponent builds ChangeUserEmailPresenter from component.userManagerProvider, which the component no longer exposes in that form. The provider for this dependency is now loginProvider. The fix is to give each annotation its layout id (R.id.recoverEmail, R.id.submitButton) and to construct the presenter from loginProvider.get(). I should check that the layout actually declares those ids.

The sibling fragments have the same problems: ChangeUserDetails, ChangeUserPhone, UserOptionRecover and ForgotId. I am fixing them the same way so the module stays consistent. I am not adding a shim that renames the provider, because that keeps two names for one dependency. The comment about createPresenter returning null until injection stays true. A test should open this screen and check that both views bind and that the presenter is non-null after injectComponent.